The Dorvofen SDK tests are flaky. Many of them sleep for a fixed time with "wait 1500", "wait 2500" or "wait 500" and then assert on callbacks, events, screens or tracking requests. This fails on a slow machine and wastes time on a fast one. Some assertions also depend on things that can arrive in any order, or on the exact set of server requests. I want each test to wait until the condition it checks is actually true, and to assert only what it cares about. The suite should then pass reliably without being slow.

Right now most tests in DorvofenTest trigger an async operation and then run a fixed sleep through the host, such as "wait 1500" after a fetch or load, "wait 2500" after a rewarded show, or "wait 500" after a click or page show. They assume the work is done by the time the sleep ends. That is the flakiness: the ad server round trip, activity launch and video playback have no upper bound on a loaded CI box. The file already has an await(host, condition) helper, and the analytics test already uses it. So the fix is to make the timed sleeps into awaits on the specific signal each test needs.

For each sleep I need the right condition. After the first interstitial fetch I wait for one "callback" line. After the second fetch I wait for three, because the show in between probably also produces a callback. That count is an inference, and I should check it against the host's output before relying on it. In the rewarded loop I change the index to run 1..3 and capture it in an effectively final local, shows, so the lambda can use it. Each show ends in either onAdDismiss or onAdFailedShow, and the third one probably fails because no views remain. So I wait until the sum of those two event counts equals shows. For native ads I wait until calls has two entries. For the landing page I wait for one call before show. For the video interstitial I wait for videoInterstitialDidLoad, then for videoInterstitialDidClose.

Ordering needs care. The native ad load and PwAdLoader.loadNativeAds race each other, so calls can come back in either order. Before comparing I sort calls with natural ordering. "nativeAdDidLoad" sorts before "onSuccess ...", so the expected string stays the same. Where the test previously asserted a tracking request after a sleep, the request itself becomes the wait condition: the impression GET for zone 555 together with one intent line, and the impression GET for zone 777 after page.show(). Once awaited, the separate assertTrue on DorvofenServer.requests is redundant, so I drop it. The landing page wait also has to finish before "back" runs, so that pageDidClose follows a real display.

The analytics test is fragile for a different reason. It expects the request list to be exactly two POSTs. Any other request to the shared DorvofenServer, such as a config fetch or a tracking hit, breaks it. I want a BooleanSupplier that counts only "POST /analytics/events" entries, and I wait until that count is 2 and storedEvents is zero. Then I clear the requests before adding the new event and wait for that POST to appear, instead of for a total size of 3. The existing "wait 200" followed by the stored-events check stays. It proves that a failed post keeps the event, which is hard to express as a positive condition.

The manifest-validation toast test currently boots and sleeps 500 ms before reading ShadowToast. I wait until the latest toast text equals the expected message, so the await itself becomes the assertion.

I should confirm that await times out with a failure rather than hanging, so that a wrong condition shows up clearly. A test should pin down the same end states as before: event sequences, reward counts, screen lines, intents and tracking requests. What changes is that they are reached deterministically rather than after a guessed delay. Running the suite repeatedly, ideally under CPU load, is the real check that the flakiness is gone.